The map's floor-plan, campus-map and campus-building caches, and the avatar bitmap cache, use a cache class whose name and methods are unclear. Switch them to the standard AndroidX LRU cache. A domain change must still empty all three map caches before the plans reload.

Today, when the domain changes, this handler calls updateUserProfile, then calls invalidate(-1) on FloorPlanLoader's campusBuildingsCache, floorPlanCache and campusMapCache, and then calls loadMapData(true). The comment relies on all three being empty at that point, so no entry built for the previous domain is reused. The loader's caches are changing to androidx.collection.LruCache, which has no invalidate method. Its get and put take the place of b and c elsewhere, so this call site has to change with them.

On LruCache, trimToSize(-1) evicts entries until the size drops below any real size, which empties the cache. That keeps the -1 argument already used here. evictAll() probably does the same thing and would be an alternative. A test should fill each cache, trigger the domain change, and check that all three caches are empty before loadMapData(true) runs again. Any other callers of the old cache type still need a check.